In the rewarded-ad load success handler, the code assigns the loaded ad to mRewardedVideoAd and then checks that same field for null before attaching its full-screen callback. The ad comes in as a @NonNull parameter, so the check can never fail. It only adds nesting and suggests a case that cannot happen. The handler should attach the callback directly, with the same behaviour, so it is easier to read.

Right now onAdLoaded receives a RewardedAd annotated @NonNull and stores it in mRewardedVideoAd. It then wraps setFullScreenContentCallback in a check that mRewardedVideoAd is not null. The field was just assigned from a non-null parameter on the line before, so the branch always runs. The check is dead code. A reader has to stop and wonder when it could be false, and the callback body sits an extra level deep. I am dropping the condition and outdenting the body. The FullScreenContentCallback stays the same: it still calls loadRewardedVideoAd in both onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the comments are unchanged.

The Collections activity has the same pattern in its load callback, with the assignment from rewardedAd followed by an identical null check. I am cleaning it up the same way so the two screens stay alike. I am not adding checks anywhere else. Any other place that reads mRewardedVideoAd before an ad has loaded probably still needs its own null handling, and that is worth a separate look. There is no logic change to test. A quick manual run should confirm that showing and then dismissing an ad still requests a new one.